The transport card transaction list shows wrong or stale data and can crash. A terminal number shorter than five characters crashes the row. When the branch table has both a five-character key and a one-character key that match a terminal, the shown branch name depends on map order, so the one-character match can win. Rows with an unparseable date, or with no terminal number, keep the date or branch text from a recycled row. Each row should show only its own data, with the more specific branch match winning.

In `getView` the adapter joins `getDate()` and `getTime()` and parses the result. On a `ParseException` it does nothing, so `dateView` keeps whatever a recycled `convertView` last showed. The same applies to `branchView` when `getTerminalNo()` is null or empty, because that branch never sets it. For the branch name, `substring(0, 5)` throws on any terminal number shorter than five characters. The loop over `branchNames.keySet()` also assigns the name on either a full-prefix match or a first-character match. Whichever key it visits last wins, so a one-character key can override the exact five-character match.

I clear the date and the branch text in the failure paths instead of leaving them alone. That is simpler than adding a placeholder and matches what is really known. I clamp the substring length with `Math.min(5, length)`, so a short terminal number uses itself as the prefix. I keep the existing loop shape rather than restructuring it into two passes. The first-character branch only applies when `branchNames` has no key equal to `terminalNo`. That makes the exact match take precedence no matter what order the keys come in. For a short terminal number the same rule holds: its whole value is tried as a key first, then its first character.

Tests should cover these cases:
- A terminal number of one to four characters renders without an exception.
- A map holding both the five-character prefix and its first character yields the prefix's name under any key order.
- Rebinding a recycled view with a malformed date leaves `dateView` empty.
- Rebinding with a null or empty terminal number leaves `branchView` empty.